In ItemSuppliesTest, switching tabs in a loaded view happens two different ways. `open` writes the TabPane selection inline with the tab pane passed in. A separate `select` helper always assumes "stockTabbedPane" and takes only a tab name. This hardcoded helper is misleading and cannot reach any other tab pane. It also repeats the selection code. I want one tab-selection helper that takes both the tab pane and the tab by name. Tests should name the pane they switch.

Right now `open(fxml, tabPane, tab)` loads the FXML and then selects the tab inline. It looks up the TabPane by id and picks the Tab out of the loader's namespace, all on the FX thread via `fx`. Further down, `select(view, tab)` repeats the same expression but hardcodes "stockTabbedPane". So the same logic exists twice. The two-argument form also hides which pane a test is driving, and it only works for views whose pane has that id. The totals test calls it three times to move between clientQuotationTab and itemSupplierTab.

I'll pull the inline body of `open` out into a three-argument `select(view, tabPane, tab)`. `open` will call it, and I'll delete the old hardcoded helper. That leaves one place that knows how to select a tab. I could keep the two-argument overload as a wrapper around the new one, but it would still bury the pane id, so I'm dropping it. The three calls in the totals test then pass "stockTabbedPane" explicitly. Behaviour stays the same, since the lookup and the `fx` wrapping don't change. Nothing new needs testing. The existing totals test should still pass, with total_supplies, supplierVat_totals, total_clientQuotation and clientQuotationVat_totals each reading "0" after the switches. Any other callers of the two-argument `select` need a look, because they won't compile until they pass the pane id.